A test in AlarmAccessRowsTest, the one that assigns a guest an area, works by clicking the row that carries the area's name. That is fragile against how the area screen lays out its semantics. The test should select the area's radio option directly, so it reliably confirms the guest's credentials end up with that area in areaArm.

Right now the test waits until the UserAreaAccessManagementFragment view shows the area name, then calls click with that name. It probably resolves to whichever node has that text. On this screen the name text may not be the element that owns the click action. The radio button likely holds the selection semantics, so tapping by text may hit a non-clickable node or the wrong target. Afterwards the test waits on cloud for alarms/A1/users/guest-a/credentials to contain the areaArm entry.

I'll walk the semantics nodes and take the first one whose Role is RadioButton, read with getOrElseNullable because most nodes have no role. Then I invoke its OnClick action directly. This relies on ordering: the area's radio comes before the "no area" row's radio, which comes last. I'll note that in a comment. The cloud assertion stays unchanged and pins the result. I need imports for Role and SemanticsProperties.